The sticky-header decoration for our RecyclerViews refers to the sticky-headers library only through short, unclear names: types like `com.e.a.b_2` and `com.e.a.c.a_2`, and methods called just `a(...)`. Nobody can tell from the code which call counts items, which one asks for a header id and which one draws. Please have the decoration use the library's real public type and method names, and keep the adapters that feed it consistent with those names. Offsets, drawing and which rows get headers must behave exactly as they do now.

Today `StickyHeaderDecoration` keeps six collaborators: a data source, a view provider, an orientation helper, a drawer, an offset helper and a header decorator. Every one is typed by an unclear short name, and every call on them is an overloaded `a`. So `dataSource.a()` and `dataSource.a(position)` read the same way, yet one is a count and the other is a per-position id. `headerDecorator.a` likewise means two different things depending on its arguments. The code works, but the comments have to carry all the meaning, and mistakes are easy to make.

The plan is to map each role onto the sticky-headers library's own API under `com.timehop.stickyheadersrecyclerview`. The data source becomes `StickyRecyclerHeadersAdapter`, the view provider `HeaderProvider` (built as `HeaderViewCache`), and the orientation helper `OrientationProvider` (built as `LinearLayoutOrientationProvider`). The drawer becomes `HeaderRenderer`, the offset helper `DimensionCalculator`, and the header decorator `HeaderPositionCalculator`. The calls then read as `getItemCount`, `getHeaderId`, `hasNewHeader`, `initHeaderBounds`, `getHeader`, `getOrientation` and `drawHeader`. I'm using the library's real names, not local wrappers or aliases, because a wrapper layer would add indirection without adding meaning. The constructor chain already shows where each concrete implementation is created, so the types can slot straight in.

One call is more than a rename. Margins are currently filled by a static call on the offset helper's type, `com.e.a.b.a_2.a(decorMargins, header)`. I'll route it through the `offsetHelper` field as `initMargins(decorMargins, header)`. That uses the instance the constructor already stores, and it matches how the library exposes the method. The rect is still zeroed before the call, so only the margins it fills in get added to the header size.

Behaviour must not shift. The public constructor still ignores its `headerCount` argument and passes 3. The offset loop still checks the position and the `headerCount - 1` positions before it, with the last match winning. Positions are still shifted past `headerAdapter.headerViews` only when the item count equals 1, and header views still get no offset. Drawing still bails out when there are no children or the item count is not positive. `isStickyPosition` still treats only child index 0 as sticky, and only when `getHeaderId(position)` is at least 0. `decorationRects` is still keyed by the shifted position. The comments that mention `dataSource.a()` still need a look so they match the new method names, but that doesn't touch the logic.

Anything implementing the old data-source interface has to move with this. `TagPhotoAdapter` and the `NoticeAdapter` inside `NoticeListFragment` both implement it, so they should implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` instead. Their method names probably need checking against the new interface as well. Other callers that construct the decoration or reach its fields should be searched for; the public constructor signature only changes its parameter type.

A test should check that behaviour is unchanged, using a fake adapter:
- Item offsets for a vertical list where headers start at a few positions, including the 3-position look-back window.
- The header-view shift when a `headerAdapter` is attached and the count is 1.
- That drawing places a sticky header on the first visible child when its header id is non-negative.
- That nothing is drawn for an empty adapter.
- That the stored rects are keyed by the shifted adapter position.